The recent history screen should list the people the user has called and show when each call took place. Today the user model has no call time, so that date cannot be shown. Users need it to tell recent calls apart and find the person they want.

ProfileResponse.fromJson reads each field from the server's user object with optX calls, so a missing field comes back empty, zero or false. The class holds gems, interested_by_me, is_friend and similar fields, but nothing for when a call happened. The new recent history list builds its users through ProfileResponse.listFromJson. Its rows will probably format a date with DateFormat, and that needs a call time on each user.

I considered a separate model for history entries. That would duplicate every profile field the row already uses: picture, name, follow state. It would also break the follow flow, which updates the ProfileResponse in place. So I add a long time field, read it with json.optLong("time"), and expose getTime(). I add no setter, since only the server sets it. Profiles from other endpoints simply get 0. The adapter should probably treat 0 as "no time" rather than show the 1970 date. A test should parse an object with and without "time" and check the value and the 0 default.